Test suites each carry their own copy of a "click a view by id, then let the main looper run" helper: StoreKit has one, and RechargeTest and LoginTest each define a private `click`. These copies can drift apart. Tests should share one tap helper from the common app harness so every screen test taps the same way.

Right now StoreKit defines `Activity.tap`, and RechargeTest and LoginTest each define a private `Activity.click`. All three do the same thing: `findViewById<View>(id).performClick()` followed by `idle()`. The shared harness object already owns `idle`, `find` and `open`, so that is where the tap helper belongs. Moving it there, and not having every suite import StoreKit's copy, keeps store-specific helpers out of the login and recharge tests.

I'll put `tap` on `AppHarness` as an `Activity` extension with a short doc comment. StoreKit's version goes away. The tests then import `AppHarness.tap`, change their `click` calls to `tap`, and drop any imports that are no longer used, such as `View` in LoginTest and `idle` in RechargeTest. Other test files that import `StoreKit.tap` probably need a look as well.

While I'm in the file I'll move the `lateReplies` counter above its doc-commented function so the declarations read in order. This changes no behaviour. The existing tests should still pass unchanged; they are what confirm the tap still clicks and then idles.